StringActionRunner hands the reply's text to its callback for every action kind, and it gets that text by reaching straight into a field on the reply object. The reply type is moving to expose that value only through its accessor, so the runner now breaks and each kind needs the same fix. Each kind of action should keep delivering the same string to the callback as it does now, including a null text, with no change in behaviour for callers.

In invoke, StringActionRunner switches on this.kind across cases 0 to 9 plus a default. Every branch is the same: it reads this.reply.text into a local, passes it to this.callback.invoke, and returns kotlin.Unit.INSTANCE. The only link to the reply class is that direct field read. Since the reply class now exposes the value through getSnippet() and not a public text field, every branch has to read it through that getter.

I could merge the eleven identical branches into one, because kind never changes the result. But the job is only to follow the API change, and folding the switch would change the file's shape for no gain. So I keep the switch and swap the field read for getSnippet() in each branch. I still need to check that getSnippet() returns the same value the field held, with no trimming or default, so the callback sees identical strings. A quick search of the project should also confirm no other caller still reads the old field. This fits alongside the nearby move from ChatDraftStore.instance to ChatDraftStore.INSTANCE in StoredValueDisposable.

Two edge cases are spelled out in the comment on case 0. A null reply still fails at the first access, now as a method call, not a field read. A null text is still passed to the callback unchanged. A test should run a few kinds, including the default, and confirm the callback receives the reply's snippet exactly, that a null snippet arrives as null, and that the result is Unit.